The data-binding implementation classes in com.quavelia.life.databinding still import ViewDataBinding, NonNull and Nullable from the old android.databinding and android.support.annotation packages. They also take android.databinding.DataBindingComponent in their constructors. The project is moving to AndroidX, so these classes need to resolve against the AndroidX data binding and annotation libraries, or they will not compile alongside the rest of the migrated code.

OrderListMoAdViewHolderBindingImpl imports ViewDataBinding, NonNull and Nullable from the pre-AndroidX packages. Both of its constructors declare their first parameter as the fully qualified android.databinding.DataBindingComponent. Once the build depends on AndroidX, those packages are probably no longer on the classpath, so the class breaks.

The fix is a mechanical rename. ViewDataBinding comes from androidx.databinding, the two annotations come from androidx.annotation, and DataBindingComponent is written as androidx.databinding.DataBindingComponent in both the public and the private constructor. The fully qualified name has to change too, not just the imports, because an import edit alone would leave that reference pointing at the old package. Nothing else moves. The mapBindings call still gets 1, the super call still passes 0 local fields, and bindings[0] is still cast to FrameLayout.

The sibling binding classes follow the same pattern, so I am changing them all the same way. The base binding class and anything else that still mentions the old packages need a look as well. The check that matters is that the module compiles and that the view holder inflates and binds as before.